The solutions home screen is meant to show help folders grouped under category headers, with a contact-us footer. Its list loader callbacks still treat the loaded data as a flat list of articles and feed the old article adapter. They also swap the home list in even while the user is searching, which clobbers visible search results. When the list loads, the screen should show the folders under their category headers and add the footer. Results on screen during an active search must stay put, and a reset loader must leave no stale entries behind.

Right now these callbacks are typed on List<Article>. On load they set activity.emptyResult: true only for a non-null empty list. They call onLoadComplete unless searchExpanded is set. Then they clear and refill both activity.articles and activity.listItems and push the items into listAdapter. Finally they always call showArticleList, whether or not a search is open. The activity has since moved to folders with a categoryAdapter, a searchActive flag and updateListState, so these callbacks describe a screen that no longer exists. Keeping them on articles would mean the home list never reflects the folder/category model.

I'll retype the callbacks, onCreateLoader, onLoadFinished and onLoaderReset to List<Folder>. On load I'll call updateListState when search is not active. I'll clear activity.folders, refill it, and hand categoryAdapter the headers from SolutionArticleListActivity.buildCategoryHeaders. That helper assumes folders arrive grouped by category and records a header at the first folder of each run. Then I'll show the contact-us footer. The category adapter gets swapped in only when searchActive is false, so the data stays fresh underneath the search without replacing what the user is looking at. I'd rather reuse the activity's helper, which needs package visibility, than compute headers here, so the grouping rule lives in one place. The emptyResult bookkeeping goes away; the empty state now probably comes from updateListState, and I should check that it reads the folder list.

Other pieces must agree. ArticleListLoader still has to produce List<Folder>, and that needs a look. The search callbacks use activity.articles and articleAdapter, and restart loader 111 with articleListCallbacks, so the activity's field names must line up with what I use here. onLoaderReset should clear folders and reset the headers from the now-empty list, rather than touching adapters that no longer exist.

A test should check a few things. Two loads in a row must not pile up folders. Folders in category order A, A, B, A must yield headers at 0, 2 and 3. While searchActive is true, a load must refresh the headers without switching to the category adapter or calling updateListState. After a reset, both folders and headers must be empty.